The SEQEngine rule-execution class is hard to read and review. Its locals have unclear names such as wkVar0, hsxCondTest, wkCondResult1_0 and wkRuleInstance_757603752. Each rule method declares a rule-instance variable that is never used. Casts such as (Rule) on the rules array and (List)null in the AdressRecord constructor add noise. Anyone maintaining the address-cleaning rules has to decode all this before understanding what a rule checks or does. I want the class to read clearly, with names that say what each value holds. Rule behaviour, firing conditions and exception handling must stay exactly as they are.

The engine runs its rules in sequence from a main loop over a working-memory iterator. Each rule method follows the same shape. It reads a field from engineData, either fixStateName or errorsAndWarnings, inside a try block that sets a soft-exception flag. It checks the flag and a null test. It optionally evaluates a further condition. Then it gets a RuleInstanceImpl from SEQEngineDefinition.rulesArray, sets its action, and runs the action between ruleExecutionStarted/ruleExecutionEnded and pushExecutionObject/popExecutionObject. The logic is sound. The names hide it: wkVar0 is really the fixStateName record, hsxCondTest says whether the read went through without a soft exception, and wkCondResult in the second rule is the result of comparing street with secondary address info.

So this is a naming and noise cleanup with no behavioural change. Every identifier gets a name taken from what it holds. The service parameter becomes engineServices, the iterator becomes iterator, and the condition flags become conditionOk, testOk and secondConditionOk. The read values take the name of the field they come from. Each rule's instance becomes ruleInstance. The local named measures is really just engineData, so it becomes currentEngineData. The catch variable in the projection helper becomes ex. Hashed suffixes on names carry no meaning, and reusing ruleInstance is fine because each one sits in its own method scope. The comments that mention the old names get updated so they still match the code.

Several pieces of dead or redundant code go as well. Every rule method declares a RuleInstanceImpl set to null, suffixed _0, and never reads it, so it goes. The (Rule) cast before getRuleActions() only compiles away cleanly if the static element type of rulesArray already exposes getRuleActions(). I still need to confirm that in the definition class. If it holds, the Rule import becomes unused and goes too. The (List)null argument in new AdressRecord(...) is the riskier removal. If AdressRecord has another eight-argument constructor that differs in the third parameter, that cast is what chooses between them, and a bare null would be ambiguous or would pick a different overload. I need to check the AdressRecord constructors before I drop the cast. List stays imported because errorsAndWarnings is still typed as List.

The third rule needs care. The two final copies captured by its lambdas both come from the first record, not the second one, and I keep that as it is. Their new names, fixStateNameForNullTest and fixStateNameForLengthTest, describe which test each one feeds. secondFixStateName is read from the same engineData.fixStateName field and is still passed to getRuleInstance as the second argument. I am changing only the names here, not which values flow where.

Nothing else should need to change. The variables are all method-local, and the public method keeps its signature apart from the parameter name. The condition expressions, the notifyBeforeStatementExecution and setLocationIndex location numbers, the order of push and pop, and the finally blocks all stay the same. The only risk is a missed rename or a cast removal that changes overload resolution, and the compiler will catch a missed rename but not a cast removal that silently picks a different overload.

Existing tests for the rule flow should pass unchanged. It is worth pinning down the documented behaviour so the cleanup cannot shift it. The street/secondary-info rule fires when both values are null and sets secondary info to an empty string. The third rule fires only when street is null or empty and secondary info is not empty. The errors rule fires on an empty but non-null list. A missing cleanAddress is created as an all-null record, with only the targeted field filled in. Each rule should balance its execution-object push and pop even when its action throws.